Controller button events today report only the raw button index. Anything that wants the mapped game action has to dig through the descriptor's string table itself, and can crash on an out-of-range index or before the button table arrives. Listeners need each button's game action reported directly and without failing. The descriptor should also keep the capability values the handshake reports.

Today DeviceDescriptor exposes getStringIndex(i), which returns stringIndexes[i] with no checks. Button events need to turn a button index into its game action, and the button table fills that same array. A plain lookup through getStringIndex would throw when the array is still null, before the table arrives, or when a packet carries an index outside the table. I'd rather not put guards into getStringIndex, because its other callers probably expect the raw array behaviour. So I'll add a separate getGameAction(buttonIndex) that returns 0 (no action) for a null array or an index below 0 or at or past the length. That keeps "no action" a value listeners already ignore, since they switch on 1–8.

The handshake also sends capability-related packets, so the descriptor gets package-private setters for capabilities, capability mask and capability version, which the parser still needs to call. ButtonEvent should expose getGameAction, and ActivityButtonListener has to move to the renamed listener interface. A test should check that a button whose table entry says action 5 comes through as "down 5", and that an unknown index yields 0.